The pull-up-to-load-more gesture is written out twice in the tests. VideoTest keeps a private helper for it, and RecruitTest casts to SmartRefreshLayout and calls autoLoadMore inline. Any test that pages a list should trigger a load-more the same way, through the shared test base, rather than repeating it.

Today VideoTest has a private static helper that finds a view by id, casts it to SmartRefreshLayout and calls autoLoadMore. RecruitTest's staff load-more test does the same cast inline on R.id.refresh_comment and imports SmartRefreshLayout only for that. Both tests extend AppTest, which already holds shared navigation helpers such as tab and mine. So I'm moving the helper up into AppTest as a protected static pullUpToLoadMore(Activity, int) and giving it a short doc comment. AppTest then needs the SmartRefreshLayout import.

After that, VideoTest drops its private copy and resolves the call to the inherited one with the same signature. RecruitTest calls pullUpToLoadMore and loses its now-unused import. While in RecruitTest, I'm also folding the repeated login → 我的 → 员工管理 steps into a private staffManage helper. The helper still throws ClassCastException if the id is not a SmartRefreshLayout, as before. No new test is needed; the existing paging tests keep checking the second page's item counts.